Several names in BendEditor say something other than what the code does, which makes the bend-dragging logic hard to follow and easy to break. A flag called "any floating endpoints" is true exactly when no pair has a movable floating anchor. A helper called "collect nodes" actually returns handles. The coordinate-comparison helper names its arguments as if they were an x and y of one point, when they are two values on the same axis. I want these names to match their meaning, with editor behaviour left exactly as it is.

When a drag starts, the editor walks the segment pairs twice. The first pass sorts anchors into handle anchors and node anchors for feedback. The second pass registers each pair with the feedback and adds a segment-move constraint for every movable floating endpoint, on either side of the pair. A boolean starts true and is cleared whenever such a move is added. If it is still true at the end, a ClampConstraint with Double.MAX_VALUE is added instead. The comment above the flag says this plainly: it stays true only when no pair has a movable floating anchor. The flag, however, is called anyFloatingEndpoints, which suggests the opposite. Anyone reading the `if` that adds the clamp would assume the clamp applies when floating endpoints exist. I will rename it to noMovableEndpoints so that the name, the comment and the condition agree. I will not invert the logic, because that would touch behaviour, and the goal here is only to make the reading honest.

The second misleading name is collectNodes. It goes through the segments and, for each first or second anchor that is a HandleAnchor, adds the result of getHandle(). Its callers cast each element to Handle, either to select it after creation or to call onBendMoved with its coordinates. Nothing about it concerns nodes. The confusion is worse because the drag code nearby keeps a separate set called nodeAnchors for the non-handle anchors. I will rename the method to collectHandles and its local set to handles. Since the method is private, its only callers should be in this class. I will still search the class for every use, which I expect to be the selection loop after creation and the loop that replays onBendMoved, and update each one.

coordsClose takes px and py. Those names read like the x and y of one point, but the body compares the two with each other: it takes the absolute difference and scales it by the zoom, with the zoom floored at 1. The javadoc describes a tolerance on two coordinates from the same axis. Calling them first and second removes the false hint without changing the arithmetic or the 0.1 threshold.

The loop iterators in the drag code are called i2, which suggests an outer i that they must avoid. I will rename them to i. Java rejects a local that shadows another local in an enclosing scope, so before doing this I need to confirm that nothing named i is in scope around either loop in that method. If something is, the compiler will say so, and I would keep a distinct name there.

All of this is a rename and should produce the same bytecode logic. The things to be careful about are missed references, which the compiler will catch, and comments that use the old names. I should check the comment and javadoc text near each renamed symbol, so that nothing still refers to "nodes" or to the old flag.

Tests should pin down the behaviour these names describe, so the rename is shown to be neutral. When no selected segment has a movable floating endpoint, only the clamp constraint is added. When at least one does, segment moves are added and no clamp is. After creation with selection enabled, exactly the handles behind the HandleAnchor endpoints become selected. For coordsClose, a test can check the boundary at zoom 4 from the javadoc: values 0.025 apart are close, and values further apart than that are not.